In the chatroom forbid settings screen, failures are silent. If loading or changing the forbid setting fails, or a member update fails, the user gets no feedback and may think the change went through. Show a toast message when these requests fail.

Right now two callbacks in ChatroomForbidSettingViewModel swallow errors. The first has an onError(errorCode: ErrorCode) with an empty body, so runnable only runs on success and nothing happens on failure. The second is the member-update subscribe with WResult.Callback<Any>, where onFailure(error: WCommonError) is empty. Its comment even says a failed update leaves no trace on the screen. The user cannot tell whether their action worked.

I want to use WToastUtil in both places because this ViewModel already depends on it and it needs no view plumbing. For the ErrorCode path I show the generic group_forbidden_network_error string. The WCommonError path can carry a server message, so I show error.localString. When isMissingLocalString() is true, I fall back to the generic string so we never toast an empty message. onSuccess stays a no-op, and I update the comment to match. I still need to check that group_forbidden_network_error exists in resources. A test should drive both failure paths and check which string is shown, including the missing-local-string fallback.